The UI tests repeat the same setup and waiting code in several places. The start-up and login test prepares a supervisor's device by hand: it sets ANDROID_ID, grants permissions and turns GPS on. The logged-in-supervisor helper does the same steps. Both the login test and the main screen test also define their own private helper that waits for the next started activity. The login test additionally writes raw looper-polling loops for toasts and for finishing. The goal is one shared way to set up the device and to wait, so the tests stay consistent and short.

In StartUpAndLoginTest, the @Before method clears the database and then runs three device steps inline. It writes ANDROID_ID into Settings.System, with a comment explaining why. It grants every permission the package requests, and it enables the GPS provider on the shadow LocationManager. loggedInSupervisor in the shared helper file repeats those same four lines after it resets WorkManager. The login test also has a private nextStarted that idles the main looper up to 500 times and sleeps 10 ms between checks for a started activity. MainScreenTest has its own private nextStarted built on waitFor and peekNextStartedActivity. Two tests in the login file also use hand-written `repeat(500)` loops with a condition inside. One waits for a toast, and the other waits for the report activity to finish.

I will move the four device lines, with their comment, into a top-level supervisorDevice(app) in the shared helper file. loggedInSupervisor will call it, and so will the login test's @Before. That way there is one place that knows about the ANDROID_ID workaround. I will also move the login test's nextStarted there as a public function and delete both private copies. I keep the login version rather than MainScreenTest's. It runs the looper and consumes the intent in one pass, and it fails with a clear "no activity started" message. With two private member functions named nextStarted and a public top-level one in the same package, each call site would bind to the member, not the shared one, so both private copies have to go. After that, the login file no longer needs its imports for Intent, PackageManager, LocationManager and Settings, so they go too. The shared file gains Activity and Intent.

For the two inline loops I will use the existing waitFor with the positive condition, toast not null and report.isFinishing. The old loops stopped idling once the condition held but still counted to 500. I should still check how waitFor behaves on timeout. If it throws, a hang becomes a clear failure before the assertEquals, which is fine.

No test behaviour should change. The wrong-password toast text, the stored login info and the bug report payload stay asserted as before. The tests in MainScreenTest that use nextStarted should now go through the shared helper and still pass.